CallbackDispatcher runs the report-upload completion through a home-grown callback and result wrapper. It should work directly with Google Play services Tasks, so it can be chained as a standard continuation on a Task. Upload behaviour must stay the same: failures keep pending report files, and success deletes them.

Right now CallbackDispatcher implements the project's own callback interface, and its onReport method takes a result object that carries either a value or an exception. Callers that already hold a Play services Task have to unwrap it into that holder before dispatching. I want the dispatcher to implement Continuation from com.google.android.gms.tasks and to handle completion in then(Task), so it can be passed straight to continueWith. The switch on kind inside the method stays as it is. Only the method name and parameter type change, so any code in the body that reads the old result object probably needs to move to Task accessors. Whether the holder types can be dropped elsewhere still needs a look.

In the test, I build inputs with Tasks.forException(new IOException("offline")) and Tasks.forResult(new SessionReport("s1")) in place of the old holder. The test should pin down two cases. On failure, then returns false and every file remains. On success, it returns true, files[0] through files[2] are deleted, and files[3] survives.